The listener callbacks for init, login, logout and pay failures all take a leading error-type argument. Across the adapter and helper classes it is passed as a bare 2 or 3. Each call site needs a comment to explain which number means a channel-SDK failure and which means a rejection from the fusion server. That is easy to get wrong and hard to audit. I'd like these values to have named, shared meanings in the define package, and every failure report to use them. The numbers integrators receive must stay exactly as they are.

Today BaseAdapter reports failures with hard-coded integers as the first argument. onInitFailed, adapterInitFailedStartFsSplash's helperCallback.onInitFailed, the channel-side onLoginFailed, afterPaySDKFailed and the pay-result onPayFailed all pass 2. The server-side login rejection passes 3 with the fixed code 12002. The comments in the file already spell this out: 2 is "also used by this class's other failure reports" and the server rejection "uses 3 instead". The meaning lives only in prose and is repeated in the same literals in BaseAdapterHelper, PayTask, PayLauncher, InitSuccessTask, LoginCallback, InitRequestCallback and LogoutResultRunnable.

The cause is just that the type was never named. I'll add a FusionErrType holder in com.welbelix.fusionsdk.define with CHANNEL_SDK for the channel-originated case and FUSION_SERVER for the server case. The existing GameDataType import suggests that package already keeps shared constants. The listener signatures take int today, so I'll keep the constants as int. Changing the parameter type to an enum would break every implementer of FusionSDKListener and IAdapterHelperCallback, and the literal values must stay 2 and 3 because integrators probably branch on them.

At each site I keep the mapping the current code already has. Channel init, login, logout and pay failures become CHANNEL_SDK. The server init failures become FUSION_SERVER; they go out with 11002 in BaseAdapterHelper and both branches of InitRequestCallback. So do the login rejections with 12002 and PayLauncher's server pay failure. The second argument stays untouched everywhere: 34002 in afterPaySDKFailed, msgID, fsCode, 11002, 12002 and the pass-through channel codes. Each touched file gets the import. The comments that describe "2" and "3" can stay for now. Any other callers of these listener methods that still pass literals need a look, since they would still compile and just stay inconsistent.

A test should stub the listener and drive each failure path. It should assert that the first argument equals the constant and, numerically, still 2 or 3. It should also assert that the code and message arguments are unchanged. That check matters most for the server login path, where the channel's own code is deliberately replaced by 12002.